When a customer rates a recipe from their past deliveries, the app does not report that rating to analytics. The past-deliveries tracker has no handling for a rating event, so any attempt to track one falls through and fails with an "unsupported event" error. Product wants recipe ratings from past deliveries counted in Firebase and also in Adjust, where ratings are attributed under the app's existing recipe-rating token. This matters because rating engagement from this screen is currently invisible in both tools, even though other past-deliveries interactions are already tracked there.

Today DefaultPastDeliveriesTracker resolves each PastDeliveriesTrackingEvent to a TrackingEvent through a `when`. Every known type goes to its injected command: tab click, tap on recipe, view past recipes click, scrolls, impressions, favourite. Anything else becomes `Single.error(IllegalArgumentException("No track command for ..."))`. A rating event therefore has no path. Both the Firebase-side rating event and the Adjust-side rating event would hit that error branch, and nothing would reach either processor.

I want two branches rather than one. PastDeliveriesRecipeRatingTrackingEvent is the general rating event. It needs no outside data, so I can wrap `event.build(Unit)` in `Single.just`. The Adjust event is different. PastDeliveriesAdjustRecipeRatingTrackingEvent builds an AdjustRatingSubmitTrackingEvent, and that needs the token stored under "adjust_reciperating" in AdjustEventTokens. So the tracker needs AdjustEventTokens as a constructor dependency, and the branch calls `event.build(adjustEventTokens)`.

I could write a dedicated TrackCommand class for each, as the existing events do. These builds are pure and synchronous, though, and need no repository or mapping. A command class would add wiring and give nothing back, so building inline is enough. The `else` error branch stays for event types that are still unknown.

The new constructor parameter means the Hilt AnalyticsModule provider has to take AdjustEventTokens and pass it through in the same position, just before the processors. Any other construction sites, test fixtures in particular, also need updating. AdjustEventTokens probably already has a binding somewhere in the graph; that still needs a check.

One edge case: if the tokens map has no "adjust_reciperating" entry, `toString()` on null produces the string "null". The event would then still be sent to Adjust with a meaningless token. That deserves a look, but guarding it belongs with the event type, not here. Routing to firebaseProcessor versus adjustProcessor happens elsewhere in the tracker, and I should confirm the new events reach the right one.

Tests should check three things. The rating event resolves to its built TrackingEvent. The Adjust event resolves to an AdjustRatingSubmitTrackingEvent carrying the token from the injected map. An unrelated event type still gets the IllegalArgumentException.